Our Robolectric test classes each carry their own copies of the same helpers: filling in and submitting the login form, tapping a tab in the main screen's tab bar, opening the next screen that an activity starts, going to settings from the Mine tab, and finding or tapping text on the current dialog. The copies have already drifted, for example in whether they idle the main looper or pause the screen being left. AccountTest should stop defining its own versions and use one shared, consistent set, so all test classes drive screens the same way and a fix lands in one place.

AccountTest has grown a small toolkit of its own at the bottom: attemptLogIn, openSettings (taking a MainActivity), inDialog, and a recursive find that walks a dialog's decor view for the first TextView containing some text. Its tests also poke the tab bar by hand, casting R.id.tab_widget to a ViewGroup and calling performClick on child 3. Sometimes they idle the main looper afterwards and sometimes they don't. registerWithSmsCode opens RegisterActivity by clicking, reading the next started intent, checking its class name and building a controller from it. That is the same sequence MeasureBloodTest wraps in its own private open. DoctorTest keeps its own patient builder too. The same steps are written several ways, and the small differences are what break tests.

The base class AppTestCase is getting these as shared protected helpers: attemptLogIn, a logIn overload that takes the identity, tapTab, openMine, a shared open that clicks a view and then builds the started screen, and shared dialog helpers. So in AccountTest I'm deleting its own copies and calling the shared ones. The alternative is to keep the AccountTest versions and have the other classes reach into AccountTest statically. That ties unrelated tests to one test class, and the base class is the natural home since every test already extends it.

The behavioural differences need care. tapTab idles the main looper after the click. In logInFromMineTab the first tap didn't idle before, so the LoginActivity intent is now read after the looper has run. It should still be the next started activity, but that is worth confirming. The second tap used to click and idle by hand, and tapTab does exactly that. I keep the returned view from the first tapTab, because the final assertion checks mineTab.isSelected().

In registerWithSmsCode, the shared open pauses the screen being left, as the system would. That makes the explicit controller.pause() after opening ZhiQingActivity redundant, so I drop it. The next assertion, that a stopped service is recorded, now depends on open having paused RegisterActivity. If the shared open ever stops pausing, that assertion is what will catch it, which is the behaviour the test is meant to pin down. Opening RegisterActivity from LoginActivity goes through the same open, which also keeps the check on the started class name.

openSettings now takes an ActivityController rather than a MainActivity, so both callers change. logOutLeavesOneNewMainActivity uses openMine with the number, which logs in with 123456, matching the old literal login. The password-change test already logs in with "111111", so it calls the no-argument openMine, which I expect only builds MainActivity and switches to the Mine tab. I need to check that in the base class. Its isFinishing check then goes through main.get(). The logout confirmation goes through tapInDialog("确定") instead of inDialog(...).performClick(). The shared version probably idles the looper after the tap, as MeasureBloodTest's tap did, which at worst lets the finishing assertions settle.

Once these are gone, AccountTest no longer needs Dialog, ViewGroup or ShadowDialog, so those imports go. Looper, Intent and shadowOf stay because other tests in the file still use them. After this I'll run the whole suite, since the same helpers now serve MeasureBloodTest and DoctorTest as well.